The accessibility helper used across the app to announce views as buttons or links is called through the cryptic name a_2.h. No one reading a call site can tell what it does. The call sites should read clearly, so accessibility code is easier to maintain and review.

Today, markAsButton in CalendarAdapter2 calls a_2.h(textView, "Button"). Judging by the method name and the string, that call sets a role description so that accessibility services announce the TextView as a button. Many other classes make the same call with "Button", "Link" or "Expand or Collapse Button": CalendarAdapter, MyAccountActivity, HelpActivity, CartActivity and others. The name a_2.h hides its purpose. That is why most callers wrap it in a descriptively named private method.

I'm renaming the class to AccessibilityUtils and the method to setRoleDescription. The behaviour stays the same and every call site is updated in the same change. In this file that means the import and the one call. Other files use the fully qualified form or the import, and those change as well. A shim keeping the old name would leave the confusion in place, so I'm not adding one. Nothing about runtime behaviour should change. The existing accessibility checks, such as the role read out for a calendar day cell, should still pass. A clean compile is the main check that no caller still uses a_2.